When a summoned hero's card opens, for example from an Elite Box, the skill line on the front and the skill text on the back can come up empty or show "none". The skills are only loaded after the card is built. The card should show the hero's actual skill, such as "Parry (2)", on both faces.

LocalItem loads its UnitSkills in a database task started by its constructor. The task's completion calls setUnitSkills, which refreshes the skill text through updateSkillText. The unit detail card fragments read getSkillDisplayText and getUnitSkills right away in their view setup. A card built right after the item is created reads them before that task has finished, so both faces show stale or empty skills. Nothing tells the card when the skills arrive.

I'll give LocalItem a method that runs the same getUnitSkills query in a DatabaseTask. In onPostExecute it stores the result with setUnitSkills and then runs a caller's Runnable. That keeps the database work off the UI thread and lets the caller update its views on the main thread. The front fragment sets skillNameText inside the callback. The back fragment moves its skill-building code into a showSkills method and calls it only while isAdded(), because the card may be dismissed before the query returns. The extra query repeats the constructor's, and I accept that cost. A test should open an Elite Box card and assert the front skill text matches the hero's skill at level 2. It should then flip the card and check the back shows the same text.